The distance category on a ping card ("near", "medium", "far") always shows in the game's own language. It should follow the mod's chosen language, as other translated ping text increasingly does, so one card does not mix languages.

Right now the card picks a key such as "metki.ping.distance.near" or "metki.ping.distance.medium" from the distance bands (up to 15, up to 50, otherwise the far key). It wraps that key in Component.translatable, so vanilla resolves it through Minecraft's language manager. The other strings on the card, and the quick-phrases headers, are moving to MetkiConfigScreen.translateKey, which probably resolves keys against the mod's own language setting. A mismatch like this is what makes the band label come out in the wrong language.

I'll resolve the key with translateKey up front and wrap the result in Component.literal. The styling chain on labelComp keeps working unchanged. One edge case to check is what translateKey returns for a missing key; it should probably fall back to the key or to English. A test should set the mod language apart from the game language and check that all three bands render in the mod's language.